The existing-claim warning dialog in SubmitClaimConsentFragment is built through unclear names: the builder type `androidx.appcompat.app.b_2.a_2`, direct writes to fields like `a.d` and `a.f`, and single-letter methods. Nobody can tell which call sets the title, message or buttons. It should use the readable AppCompat AlertDialog.Builder API and behave the same, so maintainers can safely change it.

Today, when `consentModel.isHasExistingClaim()` is true, the fragment builds a `b_2.a_2` with the WarningDialog style. It assigns the existing-claim title and text straight into `alertDialogBuilder.a.d` and `a.f`. It passes the continue label with `SwitchingClickListener(this, 1)` to `f(...)` and the start-new label with `ConsentStartNewClaimListener(this, DEFAULT_VALUE)` to `d(...)`, then calls `a().show()`. Otherwise `needsConsent` is set to true. From how the same names are used elsewhere, `f` is probably the positive button and `d` the negative one. The field writes probably set the title and message that the builder's setters would set.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and end with `create().show()`. The CharSequence overloads fit because the model returns strings. Going through the setters is better than copying the field writes, because it does not depend on the builder's internal layout. RecyclerItemClickListener and ClickDispatcher2 get the same rewrite, so all the warning dialogs stay consistent. A test should confirm that the positive button continues the claim and the negative button starts a new one, that the title and message match the model, and that no dialog appears when there is no existing claim.